The check-scan detail screen crashes with a NullPointerException when it opens without a check job, and again when upload runs without one. It should open normally, even with an empty list, and upload should do nothing rather than crash.

When the screen loads, it queries T_CheckGoodsDetail for rows with status 0 whose jobId equals main.getId(). It then hands mDataList to a new CheckScanAdapter. uploadScanDetail() shows a progress dialog and builds an UpCheckScanRequest, and it probably reads main as well. Nothing checks whether main is null first. If the activity starts without a resolved job, the getId() call throws during load. How main ends up null still needs a look, probably a missing intent extra or a failed lookup.

I'll wrap the query in a null check on main. I'll also return early from uploadScanDetail() before the progress dialog is created, so no dialog is left spinning. I'm not adding a fallback job or closing the screen, because that would change behaviour beyond stopping the crash. One edge case remains: with no main, CheckScanAdapter gets whatever mDataList already holds. I still need to check that the adapter copes if that value is null. Tests should cover opening with no job without a crash, and calling upload with no job, which should show no dialog and send no request.